InfoActivity no longer compiles against the current project layout. It imports BaseActivity from a package that has moved, it uses an R class that does not resolve, it calls showcase-builder methods under names that no longer exist, and it reads the description state through accessors that the state class does not offer. The info screen should build again and behave as before. That means the same title and back-button showcase, the same description font, text and size, and dark mode still overriding the pager background and the text colour.

InfoActivity currently imports BaseActivity from com.prilavel.core and has no explicit R import. It builds its showcase with showBackButton(true) and a setBackListener lambda that takes a view. It observes the UI state through a UiStateObserver instance constructed with the activity and 0. In updateDescription it reads the state through getFont(), getText(), getSize(), getDarkModeStatus() and getTextColor(). Each of these references is out of step with what exists now. The showcase Builder's setters are named setView, setTitle, setShowBackButton and setBackListener, and each returns the Builder. BaseActivity lives in com.prilavel.base. Resources come from com.prilavel.hablolmatin.R, which is also what DicActivity and ShowcaseClickListener use.

My plan is to align this file with those definitions rather than add alias methods back onto the builder. For the back listener, the argument is a BackClickListener. I am assuming it is a no-argument single-method interface, so I pass it as () -> finish(). I still need to check that signature. The description state is read through its fields: font, text, size, darkModeStatus and textColor. That assumes InfoViewModel.DescriptionUiState exposes them as accessible fields, which I should confirm. I will replace the UiStateObserver with a lambda that forwards to an onUiStateChanged(this, state) handler. I also need to verify that this handler exists and accepts those arguments, because nothing else in this file defines it.

The behaviour must stay the same. The pager background is gray_dark_theme in dark mode and white otherwise. The text colour is white_dark_theme in dark mode and the state's textColor otherwise. A check should cover both dark-mode branches of updateDescription, and confirm that tapping back in the showcase still finishes the activity.